The in-app review prompt timing depends on two bare numbers buried in DataManager: the two-week threshold since first open and the five-minute in-app delay before the check runs. That makes them hard to find and tune, for example to shorten them while testing the prompt. They should come from one shared, named place, and the prompt's current behaviour should not change.

Right now checkReview compares System.currentTimeMillis() minus reviewInfo.firstOpen against the literal 1209600000L. The comment above it explains that this is 14 days in milliseconds, and the check also requires tookAction to be null. Separately, a main-looper Handler posts checkReview(reviewCache) with a hard-coded 300000 ms delay. Both values decide when the review prompt can show, but they are magic numbers in different spots. I'll move them into the project's Constants object as REVIEW_TIME_SINCE_FIRST_OPEN and REVIEW_TIME_IN_APP and import com.renrotro.stockaid.utils.Constants here. A shared constants holder is better than private vals in DataManager because other code can reuse or override them there, and the project probably already keeps tunables in that object. Still, I need to check that Constants exists and add both entries as Long values. The delay argument to postDelayed is a Long, and the comparison uses a Long, so the types line up.

The comparison stays strictly greater-than, and the values must stay 1209600000 and 300000 so the prompt timing doesn't change. A test should pin that checkReview sets showReview only when elapsed time exceeds the constant and tookAction is null. While in the file, I'll also tidy the holdingSelected update so the Holding is assigned directly instead of going through a temp variable. That has no behavioural effect.